The special-configuration code held in ServiceFrame.isSpecialConf is handled everywhere as a bare integer: 1, 2, 5, 6, 12, 14 and so on. The USB auto-configuration dialog maps combo-box selections to these numbers, tests them when it builds the forced Yutaki-M chiller and the progress bar, and picks its "not found" messages from them. Other classes repeat the same literals. This makes the code hard to read and easy to break, because nothing ties a number to a product. We want every use to name the product it means, with no change in behaviour.

Today the dialog turns the chiller combo text into a code. "Chiller AH2 1 Cycle" gives 10, "Chiller AH2 2 Cycle" gives 11, "Chiller AH1" gives 4, and anything else gives -1. A second method turns the model index and generation text into a Yutaki code. First-generation units get 1, 5, 2 or 3 depending on the model. The 2016 generation gets 6 for models 0 to 3. The 2021 generation gets 12, or 13 for model 3. Model 4 gives 8, model 5 gives 7, and model 6 gives 9 or 14. The value 3 also drives the forced one-cycle chiller at address 0 and the preset step of 512 with max 512. A chain of comparisons picks the alert text when nothing is found.

Other classes decide the same things with the same numbers. Controller writes and parses the data-file title, TempStore picks data items, and PatternsManager picks the outdoor parser. Because of that, one renumbering or one typo would quietly break data files or parser choice. I want one named constant per product on ServiceFrame, next to isSpecialConf. Every file then compares against the same name: CODE_YUTAKI_S, CODE_YUTAKI_S80, CODE_YUTAKI_M, CODE_CHILLER_AH1, CODE_YUTAKI_SCOMBI, CODE_YUTAKI_S2, CODE_YUTAMPO, CODE_YUTAKI_SC_LITE, CODE_MULTI_MIRROR_S2, CODE_CHILLER_AH2_1C, CODE_CHILLER_AH2_2C, CODE_YUTAKI_S3, CODE_YUTAKI_M3 and CODE_MULTI_MIRROR_S3. Each must keep the exact value it replaces, because the codes are shared across classes and with data files.

I could also replace the int with an enum. That would change the type of isSpecialConf, which Controller, TempStore, PatternsManager and probably more classes read and write. It would also affect the -1 sentinel used for "no special conf". Static final ints keep the field and the sentinel as they are, so each call site only changes in how it spells the number. I leave -1 as a literal, because it means "none" and not a product.

Several values are shared on purpose, and the constants must keep that. In the model mapping, 2016 gives the S2 code for models 0 to 3 and 2021 gives the S3 code for models 0 to 2. The first-generation Combi gives its own code, not the plain Yutaki-S one. The Yutaki-M test in the dialog must use the M constant and not M3, since only first-generation M gets the hand-built chiller. The alert chain must keep treating both Multi-Mirror codes as "No Cascade Controller found". Model 4 must keep the SC Lite code and model 5 the Yutampo code, even though the digits 8 and 7 look swapped against the model order.

All sites have to change together. That means this dialog, TempStore's data-item choice, Controller's title parsing and title writing, and PatternsManager's outdoor-parser selection. Any remaining literal comparison against isSpecialConf elsewhere in the project still needs a search. Controller's parsing order depends on substring checks ("ChillerAH2_1_Cycle" before "ChillerAH", "Cascade Controller 2021" before "Cascade Controller"). That order stays as it is; only the assigned values get names.

A test should fix each constant to its current number, so a renumbering fails loudly. It should check every combo input for the chiller mapping and every model and generation pair for the Yutaki mapping, including the -1 fallbacks. A round trip should write the data-file title for each code and parse it back to the same code.